The tests for the Rendezvous Request/Reply activity only cover the happy path, where a subscriber's job answers with Reply to Rendezvous Request. Nothing checks what happens when no reply arrives within the request's timeout. That case should surface as the activity's timed-out fault with code "ActivityTimedOut". Without a test, a regression that hangs or raises the wrong fault would go unnoticed.

Today the test class for RVRequestActivity has one test. It starts a subscriber whose job replies, sends the request, and asserts that the "bid" from the reply lands in the output body. The no-reply path, where the request waits until its timeout and then gives up, has no test at all. I want to pin down that this path ends in a com.tibco.pe.plugin.ActivityException whose getCode() is "ActivityTimedOut", not in a hang or some other exception.

The test engine has to be told to produce timed-out faults. The RvEngine harness exposes a timedOutFaults switch, so I set it to true rather than asserting on whatever the default behaviour is. I open a transport on its own service, 9202, in a file named NoReply.rvtransport, so no subscriber from another test can answer. I send on a subject nobody listens to, quotes.nobody, and keep the input timeout short at 300 so the test stays quick. The test calls fail() if eval returns at all. It needs a static import of fail, and the class doc should mention the timed-out case.